The shared-preferences field on PlaybackPrefs is called `prefs`, but every null guard that reads it reports the name "mPref". The helper `isDismissed` also misdescribes what the sheet uses it for. Both names should match their meaning so the playback-sheet code reads honestly and diagnostics point at the right thing.

In SheetClickListener, the click handler reads `PlaybackPrefs.prefs` twice, each time into a local that is null-checked with `A5.k.h("mPref")`. So if that field is ever uninitialised, the error names a field that does not exist under that name. I am renaming the static field to `mPref` so the field and the message agree, rather than editing the message strings. The same pattern appears in LoopStateCallback and LoopButtonClickListener. I am also renaming PlaybackPrefs' `isDismissed` to `isPremium`, which better fits how PlaybackOptionsSheet uses it to decide whether to show the start animations and the ads container.

This is a pure rename, so no logic, keys or defaults should change. Every reader of the old field and method has to move together, including in files beyond these four, and the compiler will flag any I miss. A test only needs to confirm that the build succeeds and that the sheet's visibility and click behaviour match what they were before.